When the signed-in driver is no longer in the driver list for Assign Deliveries (for example, the office deactivated them while the screen was open), the "from driver" spinner should fall back to the first driver. Its deliveries should then be listed as usual. Today the preselection breaks in that case, and the admin cannot reassign work cleanly. A test should cover this scenario.

The fragment preselects the "from driver" by walking the driver list and counting up `position` until it finds the driver whose ID matches the stored `USER_ID` (read with a default of 0). When no driver matches, the loop runs to the end and leaves `position` equal to the list size. That index is past the end, so `spinnerFromDriver.setSelection` gets a value that is off the list. The list of deliveries shown then probably follows no real driver. The same loop appears twice: once when the cached `viewModel.getFromDriver()` is bound, and again when the `getAllDriverResponse` arrives. Both need the same guard: if `position` reached the size, reset it to 0.

I could change the loop to keep a found flag, but a check after the loop is the smallest edit and reads plainly next to the comment, which I'll extend. While I'm here, `btnAssign` should bail out when `spinnerToDriver` has no valid selection rather than index `toDriver` with an invalid position. The mail icon is also set on `etPassword` instead of `etUsername`.

For the test, I'll split `adminLogin` so it can take an existing `AppRun`. Then I can open the menu, mark user 7 inactive in the server state, and sign in as admin. The test pins that the spinner's selected position is 0 and that the rows are the first driver's two invoices in order.